The rate calculation in MxService reads poorly. It casts values to float or int even where the arithmetic already produces that type. It should be written as plain arithmetic whose result types follow from the summary's fields. The tps, resp_time, error_rate and apdex values must stay numerically the same.

In the non-empty branch I compute dur as the summed interval divided by 1000f, tps as count over dur, and resp_time as elapsed over count with no int cast. The float casts on interval and count add nothing. Dividing by the float literal 1000f already promotes interval to float, and dividing count by the float dur promotes count. The error_rate and apdex lines already rely on this, multiplying by 100f or 5f with no cast, so dropping the casts makes the block consistent.

resp_time needs more care. Without the int cast, the type stored under that key comes from the types of elapsed and count. If both are int, nothing changes. If either is a long or a float, the stored value becomes a long or fractional float, and anything reading resp_time as an Integer could break. I need to check the summary class and the readers of this map before relying on that. A test should feed known totals and check tps, resp_time (both value and type), error_rate and apdex_total. Using 200 requests over 10000 ms, tps should come out as 20.